The city news tab only works when its host is the phase-3 news screen. When the phase-2 news screen tries to show news for the profile's own place, the fragment assumes the other screen and crashes. Its two buttons that leave for sign-up or for adding an address fail the same way. The phase-2 screen needs a place tab that lists news for its chosen type and its city or gram, using the same rules as phase 3. Type 1 goes by city, and other types go by gram when one is set. Phase 3 must keep working as it does now.

Today CityNewsFragment casts its context to NewsPhase3Activity wherever it needs data. It does this in the check that decides between loading and showing the empty state (selectedCategoryId equal to "1", or gramId not equal to "0"). It does it again in loadNews when building the getNewsPhase2 parameters, and in both click handlers that call finish before starting SignUpActivity or AddAddressActivity. Any other host therefore throws ClassCastException. NewsPhase2Activity now hosts this fragment as its first tab, so every one of those casts breaks there.

NewsPhase2Activity keeps the same three values under different names: typeId, cityId and gramId. I'll add three small private helpers to the fragment, categoryId(), cityId() and gramId(). Each checks whether the context is a NewsPhase2Activity and reads the matching field, and otherwise falls back to the NewsPhase3Activity cast. The load check and loadNews will go through these helpers, so the branching lives in one place and the request-building logic stays the same. I considered a shared interface on both activities, which would be cleaner. It would mean touching both activity classes for three getters, and the instanceof pair is easier to follow for now. NewsListFragment needs the same fix for type_id, and I'm applying the same instanceof pattern there so the two fragments behave alike.

The finish calls don't need either activity type. getActivity().finish() does the same thing without any cast. One edge case: the fragment keeps context from onCreate, but getActivity() can be null once the fragment is detached. Inside a click on a visible view that should not happen. The parameters keep their current shape: type 1 sends city_id, any other type sends gram_id, and type_id plus offset always go along. For phase 2 the values will now come from typeId, cityId and gramId. A gramId of "0" on a non-city type should still lead to the empty state, whichever host is in use.

The test should open NewsPhase2Activity with a logged-in user and check several things. The place tab should hold a CityNewsFragment that lists the same titles the server returns for type_id 1 and city_id 1. Switching to the "अन्य" tab should give a NewsListFragment using type_id 7. Picking a different type and place should reload with matching parameters. The existing NewsPhase3Activity tests should still pass unchanged.